When a user schedules a housekeeping appointment, the timestamp always takes the current year. The year they pick in the date dialog is thrown away. So a date chosen in next year, for example around New Year, is saved a year early. The stored date must match the date the user picked.

In HouseKeepDetailActivity, the time-picker callback stores hourOfDay and minute in the hour and min fields. It then builds a Calendar with cal.set(cal.get(Calendar.YEAR), month, day, hour, minute, 0) and formats it as "yyyy-MM-dd HH:mm:ss" into dateString. Month and day come from the fields the date dialog saved. The year comes from Calendar.getInstance(), so a pick in a later year is lost. The fix is to pass the stored year field instead. I still need to check that the date dialog callback actually assigns year alongside month and day, and that year has a sensible default before any date is picked.

WashingOrderActivity has the same pattern, so I fix it the same way to keep the two screens consistent. Month stays 0-based and seconds stay zeroed. A test should pick a date in the next year, for example Jan 5 of next year at 9:30, and expect "<nextYear>-01-05 09:30:00". It should also confirm that a same-year pick is unchanged.